SmsReceiver has several names that no longer say what they mean, and that makes it harder to read. The notification builder is declared with a fully qualified androidx type, even though the short NotificationCompat name is already used on the next line. The sound getter has a stray doubled letter in its name. The method that builds the intent for the conversation screen is named after the main activity. The URI passed to the thread-id lookup is called an image URI. I want these names corrected so the file reads plainly. Behaviour must not change.

In SmsReceiver, the notification code declares mBuilder with the fully qualified androidx.core.app.NotificationCompat.Builder type. The right-hand side already uses the short NotificationCompat.Builder, so that name must already resolve, probably through an import. I'll use the short form on both sides. The sound comes from getSSound(), which returns the default notification ringtone from RingtoneManager. The doubled S looks like a typo. I'll rename it to getSound and update its one caller in the builder chain.

The pending intent is built with a TaskStackBuilder. It adds the parent stack for DisplayCompleteSMS_Module, then adds the intent returned by mainActivity(context, uri). That method does not open a main screen. It creates an intent for DisplayCompleteSMS_Module with data of the form sms:<number>, the thread screen for the sender. I'll call it threadIntent so the name says where a tap on the notification goes. getThreadId(context, imageUri) queries the content resolver with the URI of the inserted SMS row and reads thread_id from it. The parameter name imageUri is wrong, so it becomes smsUri. Each of these is private, so every call site is in this class. The compiler will catch any reference I miss.

I'm choosing plain renames over anything bigger, such as moving the intent construction into the activity. The aim is to fix names, and changing the structure would risk changing behaviour. The ringtone lookup, the PendingIntent.FLAG_UPDATE_CURRENT flag, the channel id, and the handling of a null or empty cursor all stay as they are. Related tidy-ups elsewhere rename simSlot to subscriptionId in sendSMS, drop a duplicated setPasscode call and a redundant cast in LoginActivity, and rename intent1. None of them touch this receiver. A test only needs to confirm that the notification still has the same title, text, sound and tap target. Here the compiler is the main check.